If the login request hangs, the user on the password login screen is stuck. The loading view that appears after tapping the login button is not cancelable, so pressing back does nothing. Pressing back while it is showing should close the loading view and leave the login screen. A reply that arrives afterwards should still be handled; a refusal such as a wrong password should still show its message. Separately, failed logins sometimes toast raw exception text like "java.lang.Throwable" instead of a readable message.

Today the loading view builds a plain Dialog with setCancelable(false) and exposes show, dismiss and isShowing. After the user taps login_btn on NewLoginActicity, that dialog covers the screen until the request returns. A request to v3/account/login that never answers leaves it up, and the back key is swallowed. I am also renaming the dialog field to mProgressDialog to make its role clearer. The behaviour change is in how back is handled while it is showing.

I don't want to just make the dialog cancelable. That would also allow dismissing it by touching outside, and it would only close the dialog, leaving the user on a screen with a login still in flight. What I want is for back to dismiss the loading view and finish the activity together. I am not going to cancel the request. If the reply comes late, the presenter's callbacks still have to run. A refusal should still be taken and toasted, so the user learns why. That means the error path must not depend on the activity still being alive. This probably needs a look wherever the presenter calls back into the view.

The failure toast in BaseLoginPresenter currently uses e.toString(), which gives class names like "java.lang.Throwable". I will switch it to e.message and fall back to "登录失败，请稍后重试" when there is none. The QQ case in LoginTest then expects that fallback. The new test should hold the login request and check that the loading dialog is showing. It should then send back down and up and assert that the dialog is gone and the activity is finishing. Finally it should release a 400 reply with code 101 and wait for "密码错误" as the latest toast.